The article search screen calls its list adapter, the RxHttp request builder and the toast helper through short names such as `Q()`, `v`, `o0`, `r0`, `h0`, `RxHttp.x`, `G`, `J`, `m`, `D`, `b` and `ToastUtils.show`. Nobody can tell what these calls do without looking elsewhere, and they probably no longer match what the libraries expose, so the screen is hard to maintain.

The screen should use the libraries' descriptive method names instead. The other list screens are moving to the same names. Searching, paging, pull-to-refresh, the empty state and deleting an article must all behave exactly as they do today.

Today the search screen does the right things through unclear names. It registers the row's `item_article_delete` view for child clicks and sets an `EmptyLayout` with the text "没有匹配的结果". It turns the header-with-empty flag on. Through `Q()` it turns auto load-more on and load-more-if-not-full-page off. It hooks a load-more listener that bumps `pageNum` and requests again. On refresh it re-enables load-more and resets `pageNum` to 1. Requests are built with `RxHttp.x`, then `G`, `J` or `I`, `m` or `l`, `D(RxLife.c(this))` and `b(...)`. None of these names say what they do. They probably don't match the method names the adapter and HTTP libraries expose, and the sibling screens are being moved to those names.

I can map each call from its context. On the adapter, `i` is `addChildClickViewIds` and `o0` is `setEmptyView`. `q0` is `setHeaderWithEmptyEnable` and `Q()` is `getLoadMoreModule()`. On the load-more module, `v`, `x` and `w` are `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setEnableLoadMore`. `p` and `q` are `loadMoreComplete` and `loadMoreEnd`. Back on the adapter, `r0`, `l` and `h0` are `setList`, `addData` and `remove`. On the request side, `RxHttp.x` is `postForm` and `G` is `setTag`. `J` and `I` are `addAll` and `add`, and `m` and `l` are `asList` and `asClass`. `D(RxLife.c(this))` becomes `to(RxLife.toMain(this))` and `b` becomes `subscribe`. The toast call becomes `ToastUtils.showShortToast`, which the news list already uses for its favourite message.

I'm renaming the calls in place rather than wrapping them in helpers on `BaseActivity`. `NewsListActivity`, `SearchNewsActivity` and `ArticleFragment` are getting the same direct renames. If this screen alone went through a wrapper, it would look different from its siblings for no gain. The renaming adds no new logic, so I keep the ordering and arguments exactly as they are.

The branches I must not disturb are these. When `pageNum` is 1, the success handler stops the refresh spinner if it is running and replaces the list. Later pages append. `beans.size() >= pageSize` calls `loadMoreComplete`, and anything shorter calls `loadMoreEnd`, so a reply of exactly `pageSize` items still allows another page. Refresh has to keep calling `setEnableLoadMore(true)` before resetting the page. Otherwise an earlier short page would leave paging switched off. Delete still posts `status` 0 to `shared/article/update/status/{id}` with the same `headers` tag and shows "删除成功". It then removes `selectedArticle` locally without reloading. The error branches still hide loading and pass the throwable to `HttpExceptionUtils`.

Beyond this file, the sibling screens need the same renames so the whole project builds against one set of library names. I should check whether other callers of `ToastUtils.show` or the old `RxHttp` forms remain elsewhere. The `clickDebouncer` guard and the item click that opens `ArticleDetailsActivity` are untouched.

A test should pin down the following behaviours:
- A first page replaces the list and stops the spinner.
- A second page appends.
- A reply shorter than `pageSize` ends load-more, and a full reply completes it instead.
- Refresh after the list has ended makes load-more available again.
- An empty result shows the no-match layout.
- A successful delete removes only the chosen row and shows the success toast.
- A failed request leaves the list intact.